The JSON model classes take their field-name annotation from an `unnamed` package rather than from a real library. Gson therefore does not see those names, and snake_case keys such as `multi_select_filters` may not map onto the Kotlin properties. The filter bundle and the other wire models should carry annotations Gson honours, without changing how Moshi reads them.

`OperatorMapFilterBundle` tags each list with `@JsonField` imported from `unnamed`, next to Moshi's `@Json`. It is unclear what `JsonField` really is, and I can't rely on Gson recognising it. Gson's own annotation for JSON names is `SerializedName`, so I swap the import and the three annotations and keep the key strings exactly as they are. I leave the `@Json` names, the defaults and the `@JsonClass(generateAdapter = true)` untouched, so the Moshi side does not change. Unlike several sibling classes, this file has no `@field:` use-site target. `SerializedName` targets fields and methods, so Kotlin should place it on the backing field anyway, but that is worth a quick check.

The same swap is needed in the other wire and config models. The generated Moshi adapter should import real `com.squareup.moshi` types and call the real method names, such as `selectName` and `Util.unexpectedNull`. A test should parse a bundle with both Gson and Moshi from snake_case keys. It should check that missing keys give empty lists, and that an explicit null still fails under the Moshi adapter.